The application-wide dependency container no longer fits the code around it. Activity-level injectors and the other components read shared bindings by descriptive names such as the storage helper, session store, tenant config and resource helper, but this container only exposes numbered providers. It also does not act as the Hilt singleton component, so activities, retained components and services cannot be built from it. The checkout presenter factory also expects the wrong type at binding 8. The container should serve every consumer, yield one instance per binding, and let the app build and start.

Right now AppComponent2 holds the three modules and numbered provider fields switchProvider0 through switchProvider33. Each is created by a call to com.stripe.android.a_2.u(this, n), a helper whose meaning is unclear and which sits in a payment library's package. The class implements PaymentParams, ComponentInterface, two interfaces named d_2 and i_2 whose roles are also unclear, and ComponentBuilderInterface. createDiPresenter reads bindings 8, 9 and 2, casts them to Setup, TenantConfig and StorageHelper, and builds an OrderCalculator.

The consumers have moved past this. SwitchingProvider now takes AppComponent2 instead of AppComponentImpl and reads fields like storageHelperProvider, sessionStoreProvider, sdkHelperProvider, tenantConfigProvider and resourceHelperProvider. It casts binding 1 to PepperRepository and binding 8 to ResourceHelper. AppComponent now takes an ActivityRetainedComponentImpl, and that class is about to implement Hilt's activity-component builder entry point while holding an AppComponent2. So the container must be Hilt's singleton side. It needs to implement FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint, and it must expose the named fields. Binding 8 is a ResourceHelper, so the Setup cast in createDiPresenter would throw ClassCastException on first use and has to change.

The class comment says callers read the numbered fields directly, so I will not rename them. I will add typed alias fields that point at the same provider objects, such as sdkHelperProvider, repositoryProvider and pepperRepositoryProvider all set to switchProvider1. Aliasing keeps one instance per binding, whatever name it is read through. For the providers themselves I will not keep the opaque helper, because I cannot tell whether it scopes. Instead each becomes DoubleCheck.provider around a local ProviderFactory(this, n), which makes every binding a lazy singleton. That is what an application-scoped container needs, and it matches how ActivityRetainedComponentImpl and AppComponent already wrap their factories. I still need to check that ProviderFactory's switch covers 0 to 33 and returns the types the aliases claim.

For the Hilt entry points, retainedComponentBuilder returns a builder that builds ActivityRetainedComponentImpl from this container. It ignores the SavedStateHandleHolder, since nothing here stores it. I should check that nothing downstream needs that holder. serviceComponentBuilder ignores the Service and builds a ContextHolder. Whether ContextHolder really implements ServiceComponent and takes AppComponent2 still needs a look. getDisableFragmentGetContextFix returns an empty set, so the fragment getContext fix stays on. I will also add two static accessors, appServices and orderCalculator, which delegate to createDiPresenter. Other code probably reaches the checkout calculator under those names.

Other places need to follow. Imports move to the real Hilt types (ActivityRetainedComponentBuilder, ServiceComponentBuilder, SavedStateHandleHolder, Collections, Set) and to the app's own classes for each alias type. Setup is dropped in favour of ResourceHelper. Anything that still refers to ComponentInterface, d_2, i_2 or the a_2 helper as this container's contract should be checked. The same goes for the unshown parts of SwitchingProvider and AppComponent that read fields from AppComponent2.

A test should check that every alias is the same object as its numbered provider, and that two get() calls on a binding return the same instance. It should check that createDiPresenter returns an OrderCalculator without a cast failure. It should also check that retainedComponentBuilder().build() gives an ActivityRetainedComponentImpl whose applicationComponent is this container, and that serviceComponentBuilder().service(...).build() succeeds. Finally, it should check that getDisableFragmentGetContextFix is empty.